The TCP video receiver, the TCP video sender and the TCP data channel do not declare the checked exceptions that their setup can raise. Their constructors can fail with an IOException, and registering with a selector can fail with a RegisterChannelException. Callers cannot see or handle these failures today. The classes should declare them so that failures during session setup and registration reach callers who can act on them.

Session and VideoSender are gaining checked exceptions on their abstract methods. registerChannels is to declare RegisterChannelException, doWrite SendException and doRead ReadException. The TCP subclasses in this package override registerChannels without a throws clause. That still compiles, but it means anyone holding an EVTCPVideoReceiver directly is told registration cannot fail. The constructors also do channel setup that probably involves I/O on the TCPChannel, and they do not declare IOException. I want the declared contracts to match what can actually fail. Catching and logging inside each class would hide registration failures from the code that owns the session lifecycle.

In EVTCPVideoReceiver, both constructors need "throws IOException". The short one delegates through this(...), so it has to carry the clause too. It also still parses max latency and bandwidth_modifier from Configuration, and a bad value there stays an unchecked NumberFormatException. registerChannels gets "throws RegisterChannelException", and the class needs the matching import. EVTCPVideoSender and EVTCPDataChannel get the same treatment. Every call site that constructs these objects or calls registerChannels will now have to catch or propagate the exceptions, and those sites still need a look. A test should check that a registration failure reaches the caller instead of being swallowed. It should also check that an I/O failure during construction surfaces as an IOException.